When the Panoramio data is missing, the error text shows a request URL with wrong coordinates. The "+ 0.01" offsets are glued onto the numbers as text, and maxx/maxy use latitude and longitude in swapped order. The shown URL should carry real, correctly ordered bounds so it can be used for diagnosis.

In the AppSettings.panoramioMissing branch, splash.pendingErrorText is built with String.valueOf(splash.cachedLongitude) + 0.01. Java evaluates that left to right as string concatenation, so it appends the characters "0.01" to the number instead of adding. A longitude of 10.5 becomes "10.50.01", and miny breaks the same way. On top of that, maxx gets cachedRouteLatitude and maxy gets cachedRouteLongitude, but minx and miny use longitude and latitude, so the box mixes axes.

My fix does the arithmetic before conversion by calling String.valueOf(splash.cachedLongitude + 0.01), and the same for latitude, then pairs maxx with cachedRouteLongitude and maxy with cachedRouteLatitude. This keeps the one-expression style and changes nothing else in the URL or the else branch. Whether the +0.01 offset on the minimums is right, and whether the route point is always the larger corner, still needs a look. A test should check that each coordinate parses as a number and that x means longitude and y means latitude.